BaseFragment does not behave like a normal fragment. Its lifecycle hooks carry short, unclear names such as a(Context), d0() and g(Bundle) that do not match the Fragment callbacks, so the framework probably never calls them and presenters miss attach, create, start, stop and destroy events. Several hooks also set a field directly instead of running the superclass work. Fragments built on this base should receive the standard lifecycle calls, forward each one to their presenter, turn on their options menu, and report their arguments as saved state, so subclasses can rely on ordinary Android behaviour.

Right now BaseFragment overrides methods named a, d0, e0, f, f0, g, g0, h, h0, i0 and j0, and reads a field g for getSavedState. Most of the hook bodies set F = true and then call the presenter. It also overrides getActivity and getContext to return M() and Q(). These names and fields are unclear, and since nothing obviously calls them, the presenter's onDestroy, onStart, onPause and the rest probably never fire. The class comment already expects presenter to be created in the attach hook before anything is forwarded, so a missed attach would make every later forward fail on a null presenter.

I will rename each hook to its real Fragment callback: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState and onLowMemory. Each hook that sets F will call its super method instead. The framework checks that super was called in most of these, so setting a flag by hand is not an option. getSavedState will return getArguments(), and the c(true) call in onCreate becomes setHasOptionsMenu(true). I keep each presenter call on the same hook it uses today. Some of the pairings look odd, for example onSaveInstanceState calling presenter.onCreateView and onLowMemory calling presenter.onSaveState, and they need a separate look before anyone changes them. onSaveInstanceState stays without a super call, as it is now.

The getActivity and getContext overrides go, along with the android.app.Activity import. Fragment already has both methods, and delegating to M() and Q() only hides them. A new PresenterContract declares getActivity and getContext. ViewAttachable or the presenters probably rely on those signatures, so I still need to check that the inherited Fragment methods meet whatever ViewAttachable requires. Subclasses that override any of the old short names will also have to be renamed in step, or they will quietly stop being called.

A Robolectric test should drive a small subclass through attach, create, start, resume, pause, stop and destroy, using a recording presenter. It should check three things: createPresenter runs only once when the fragment is attached again, each framework callback reaches its presenter method, and getSavedState returns the bundle passed in as arguments.